Several names in the player page base class say the wrong thing, which makes the code hard to follow and easy to break. The field holding the category id is called currentArtist. The private method that applies a shuffle mode to the shuffle icon is called onItemClick, which reads like a list-click handler. Another protected field is called selectedIndex even though it does not hold an index. Related parameters in the subclass and the data layers are misnamed in the same way. The names should say what the values and methods mean, and behaviour must stay exactly the same.

In PlayerPageFragment, currentArtist is not an artist at all. CategoryPlaylistFragment fills it in a(Bundle) from category.getCategoryId() or from the "MUSIC_KEY_CATEGORY" extra, and passes it to CategoryPlaylistPresenter as the category id. updateMetadata compares it against metadata.getListId() and against mediaSource.getCurrentSource(). That local is also called artist, though it holds the current source. The doc comment on updateMetadata repeats the wrong name, so anyone reading the highlight rule sees "artist" where a category id is meant.

The private onItemClick(int shuffleMode) is called from the controller callback's b(int), from the polling check that compares controller.f() with this.shuffleMode, from the shuffle button's toggle, and from the initial sync next to updateRepeatState(mediaController.e()). Its doc comment already says it applies a shuffle mode to the icon. The name is probably the most misleading one here. CategoryPlaylistFragment implements an interface whose name starts with OnIt, most likely an item-click listener, so a reader can mistake this private method for that callback. Naming it updateShuffleState pairs it with updateRepeatState and ends that confusion. Because it is private, no subclass overrides it, and the rename only touches the call sites in this class.

The protected selectedIndex starts at -1. Its uses still need a careful look before I pick a name. I expect it holds a text colour, so I plan to call it textColor and check every read and write in this class and in subclasses. The -1 default stays as it is.

I am choosing plain renames over adding comments to explain the old names. Comments already exist, and they are the reason the mismatch is visible. A name that is correct stays correct, while a comment beside a wrong name is something more to keep in step. I am not changing any logic. The two conditions in updateMetadata keep the same operands and order. The null check on the source stays. The shuffle toggle still goes from ALL to NONE and from any other mode to ALL.

Since currentArtist is protected, CategoryPlaylistFragment has to move to currentCategoryId in several places: the presenter constructor, the favourites check where the category id is null and currentAlbum is set, the two branches in a(Bundle), and the comments that describe them. In the favourites branch, the local offset really holds the account/app prefix, so I rename it to prefix. The same confusion shows up lower down. MusicCallbacks.loadMetadataList and MusicDataSource name their first parameter trackId, yet it is passed to findCategory as a category id. FavoritesDatabaseHelper calls the favourites-list id category. I rename these too so the meaning matches from one layer to the next. Other subclasses or callers of PlayerPageFragment may use these fields and still need to be found.

No behaviour changes, so the main check is that everything compiles once every reference is updated. A test should confirm three things. A track whose list id and current source both equal the category id is highlighted. A type-1 track whose playlist id and source both equal currentAlbum is highlighted. Anything else clears the highlight. It should also check that the shuffle icon follows the controller's mode, both when the button is pressed and when the state is polled.